The uploader ranking list breaks when page 1 comes back with fewer than three uploaders: the list shows an error state instead of the uploaders that do exist, and an empty first page ends up the same way. The refresh and load-more spinners also keep spinning when the response is missing or carries no data, so the user cannot pull again cleanly. Short or empty first pages should render whatever entries exist, and the refresh and load-more indicators should always stop once a response has been handled.

In `onChanged`, page 1 clears the adapter and fills a `RankUploaders` item by indexing `data.contents[0]`, `[1]` and `[2]`. It then adds a `RankHeaderItem` and takes `subList(3, size)` for the rest. With fewer than three contents, the indexing throws and control goes to the catch. The old comment even says page 1 "needs at least three contents, or indexes 0-2 throw into the catch." Separately, the early returns for a null `resp`, and for the branch where `data` is null or empty, show the error or just return without calling `finishRefresh`/`finishLoadMore` on `fragment.refreshLayout`. That probably leaves the indicators stuck.

I'm not going to require three entries. I'll keep the same layout and fill it as far as the data allows. If contents is empty, page 1 still clears the adapter and adds nothing. Otherwise the first slot always gets `contents[0]`, the second and third are set only when `getOrNull` finds them, and the tail uses `drop(3)`, which yields an empty list instead of throwing. The missing uploader slots stay empty. The view binding `RankUploaders` still needs a look to confirm it tolerates null second and third uploaders. For the stuck spinners, I'll add the finish calls on those two early-return paths. Whether the other return paths already finish the layout is not something I'm changing here.

Tests should cover page 1 with zero, one, two, three and ten contents. Zero gives an empty adapter. One to three give one uploaders item plus a header, with no list items. Ten gives the uploaders item, the header and 7 items. Tests should also check that a null response and an empty-data response both finish refresh and load-more.